When the home screen's first index request fails, for example because the server is down, the page never fetches the index again on later resumes and the top notice stays empty. After a successful retry, the home screen should show exactly one copy of the news, not one copy per fetch.

The index-loading thread clears `getindex` only after `UPDATA_UI` is sent on success. If a `ClientProtocolException`, IO error or `JSONException` is thrown, the reference stays set. The code that starts a fetch (probably on resume) likely checks that reference, so it sees a fetch still running and never retries. Moving `getindex = null` into a `finally` block clears it on every path, which is simpler than repeating the reset in each catch. The news items also appear to be added into the shared `newsNews` list on every fetch, so repeated resumes pile up duplicates. I build the news into a fresh local list for each fetch instead. I still need to check that this list is what gets published to the `newsNews` field, rather than left unused beside it. `ThreadCross` starts with `isRun` set to true. I will change it to start false and still need to check where it is set to true, so that the flag is set only when the thread actually runs.

A test should make the index route fail on the first launch and let it succeed afterwards. It should then pause and resume twice, waiting for the workers each time. Finally it should assert that the top notice text is non-empty and that the `newsNews` field holds the stub's two items, not four.